The project list screen carries small bits of clutter that make it harder to read and trip static-analysis warnings. One local is assigned and never used. One throwaway variable exists only to call a single method. A cast is redundant because the fragment already satisfies the listener type. And the options-menu result has a one-letter name that says nothing. The same tidy-up is happening across the other list and report fragments. The screen's behaviour must stay exactly as it is: the goal is only clearer, warning-free code.

In onActivityResult of ProjectsFragment, a Context is fetched from getActivity() into ctx and never read afterwards, so I can drop it. In the branch that cancels a project's notification, a NotificationReceiver is stored in nr only so that stopTracking(item.getId()) can be called once. Calling it inline does the same work and still constructs a fresh receiver each time. When the custom-period dialog opens, the code casts fragment to FilterListener before passing it to setListener. The class already implements that interface, so the cast is probably redundant. I should confirm that fragment's declared type is this class and that setListener accepts a FilterListener, or the build will tell me.

In onOptionsItemSelected the flag b starts true and is overwritten with super.onOptionsItemSelected(item) for every item other than the new-project action. Renaming it to handled makes the return value self-explanatory. The control flow stays the same, and new-project still returns true without reaching the superclass.

I'm not restructuring anything beyond that, because the goal is readability with zero behavioural drift. I'm also leaving getActivity().getSystemService alone even though it could be null-checked, since that would change behaviour. The matching cleanups in JobsFragment and ReportJobsFragment follow the same pattern. No new test is really warranted. Existing checks should still pass: stopping tracking when a project's notification is cancelled, the custom-period dialog receiving this fragment as its listener, and menu handling.